The score screen has leftover statements that read values and then discard them. One reads the first best-time preference in both the mania and the normal branch. Another pair fetches the config_picpac and version_name strings. These calls do nothing, make the code confusing to read, and trigger static-analysis warnings. Clean them out without changing what the screen shows or which preferences are used.

When the score screen loads its values, it picks one of two key sets, "_mania" or plain. In each branch it assigns lvScore3 through lvScore5 and lvBestTime2 through lvBestTime4 from lvPreferences. But the "best_time1" lookup (and "best_time1_mania") is a bare getInt whose result goes nowhere. After lvScoreAll is summed, two getResources().getString calls for R.string.config_picpac and R.string.version_name also throw their results away. Reading a SharedPreferences int or a string resource has no side effect, so deleting these statements cannot change behaviour. Other files in this cleanup pass get a similar treatment: redundant locals are removed, and so are the float casts in the drawLine calls.

One alternative is to assign the best_time1 value to a field, since the others are assigned. I don't want to do that, because nothing in these lines shows a field for it or any use of it. Adding one would be a feature guess, not a cleanup. Whether the first best time should appear on screen still needs a separate look. There is nothing new to test. It is enough to check by hand that the score counts and best times still show the same values in both mania and normal mode.